The OmfApplication test bootstraps the node on its own. It creates ManagedElement=1 if it is missing, sets the UNIT_TEST property, and runs init and start by hand. The same setup already exists as a shared helper, and the test does not start from an empty node database. Because of that, stored MOs from another run or another test can leak into it. The test should share the common startup and run against a database of its own.

Right now the test checks MoRepository for ManagedElement=1. If it is missing, the test opens a transaction, builds a GenericMao with a GenericMaoContext over a MoRepositoryWrapper, and commits. Then it sets UNIT_TEST and calls OmfApplication init and start inside a try/finally that clears the property. LteMos.startOmf starts with the same lookup and the same GenericMao creation. Now that GenericMaoFactory recovers stored MOs, takes their ids into lastId and restores their values later, a database left over from earlier work would probably feed old MOs into startup. So the bootstrap needs one place that also points cello.db.file at a fresh temp file first. I'm putting that in LteMos.freshDatabase and calling it inside startOmf. Keeping a second copy here would mean repeating that step, and the two copies would drift apart.

The test body becomes a single call to LteMos.startOmf. The GenericMao, GenericMaoContext and MoRepositoryWrapper imports go away, and LteMos gets imported. The assertions stay as they are, starting with the ENodeBFunction=1 lookup. I still need to check that startOmf runs init and start with UNIT_TEST set and cleared the same way the test does now. One edge case is when ManagedElement=1 already exists from an earlier test in the same JVM: then startOmf skips the fresh database, so that run depends on what is already in memory. The test should still pin down that the MAOs exist after startup.